The registration screen's view setup, like many other activities, explicitly casts every findViewById result to JBar or JEdit. Since findViewById is generic now, these casts are redundant noise and trigger lint warnings. Drop them so the setup code reads cleanly, with the same behaviour.

In RegisterActivity.initViews, nextBar is cast to JBar and usernameEdit, passwordEdit and confirmEdit are cast to JEdit. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. A failed match still surfaces as a ClassCastException at the assignment. The same wiring stays in place afterwards: nextBar starts disabled and gets the click listener, and each edit gets the text-change listener. I'm only removing casts. I'm not touching the enabling logic in onTextChange.

This is part of a sweep across activities such as LoginActivity, ForgetPasswordActivity, ModifyDeviceActivity and SecurityActivity, so the style stays consistent. In some of those, a few casts remain for now. Inference only works where the target type is known, like field or local assignments. A bare call with a method chained directly on it would still need a type. No behavioural test is needed; the build compiling and the screen still inflating is enough.